Many GraphQL fragment classes build their single-entry dependency set through an unclearly named collections helper (w1_2.f). Readers cannot tell what it returns. Every fragment's getDependencies should use a plainly named, standard Kotlin collections call instead, returning the same single dependency.

Here, getDependencies returns w1_2.f(CnvChipBlockSpecFragment.INSTANCE), a one-element collection of the chip block spec fragment. The comment explains that the action, image, text and ubl fragments come through CnvChipBlockSpecFragment's own set. The problem is only readability. The name w1_2.f says nothing, and the same pattern repeats across many fragment classes, such as UxImageBannerFragment, ShopUxUBLFragment and PDPSizeInfoFragment. So I'll swap the import and the call for a named kotlin.collections function everywhere at once, rather than leave some files on the old helper.

One thing I have to check before settling on CollectionsKt.listOf is the return type. Every signature declares a Set (Set<GraphElements>, or Set<UxReviewOptionFragment> and similar), and a list-returning helper probably won't satisfy that without changing the signatures. setOf may be the correct fit, so I need to confirm this against the stdlib before going further. A compile of all touched fragments, plus a check that each getDependencies still yields exactly its one dependency, should pin this down.